The now-playing screen's position display stays stale between player status updates. The slider and progress bar should move forward each second, always show the elapsed time as it stands, and hold at the end of the track, not run beyond it.

Today updateProgress waits one second, then loops once a second. Each pass it reads progressSource.elapsed() in whole seconds, or 0 when there is none. It writes that value to binding.progressSlider, clamped to the slider's valueTo, and to binding.progressBar. The screen's binding is now the view binding NowPlayingBinding, where the views are named seekSlider and progressIndicator. So the extension still refers to names the screen no longer has. I fetch the binding once at the start through getBinding() and cast it to NowPlayingBinding, the same cast the tests use. Then I write to seekSlider and progressIndicator. I do not pass the binding in as a parameter, because LoadPlaylist calls fragment.updateProgress(status) with only the status.

The clamp has to stay. 245 s against a valueTo of 240 must show 240, because the slider rejects values beyond its range. A missing elapsed value still shows 0. The indicator takes the int value unclamped. A test should pin down that the slider moves on after one second without a new status, and that it stops at valueTo.